When the expanded MJPEG screen closes, the camera stream is not stopped. It should stop when the screen is destroyed, just as it does when the camera dialog closes, so no stream keeps running after the user leaves. The screen also needs to match the base activity's current contract for handing over its view model. It should load the video in the view model's own scope, with load errors still going to that model's handler.

Today `ExpandMJPEGActivity` starts the video load through `CoroutineLauncher.launch`. It takes the scope from `ScopeProvider.scopeOf(model)`, an `ErrorHandler(model, null)`, a `LoadVideo(model, videoId, null)` block and a trailing `2` whose meaning is unclear. I want this to be a plain `model.viewModelScope.launch` with the `ErrorHandler` as context and `LoadVideo(model, videoId)` as the block. That keeps the comment's promise that the load runs in the model's scope and its errors reach the same model, and it matches how `MjpegVideoDialog` already launches its load. I still need to check that `LoadVideo` takes just the model and id and can serve as a suspend block. The base class now expects `getViewModel()` rather than `createViewModel()`, as the About and Favorite activities use, so I rename the override. I also rename the controller field to `imageLoader`, and anything else that refers to `mMjpegController` on this activity needs a look.

The real gap is lifecycle: nothing here stops the stream when the activity goes away. I add an `onDestroy` that calls `super.onDestroy()` and then `imageLoader.stop()`. One edge case: the field is `lateinit`. If it isn't assigned on every path through `onCreate`, including the branch that only shows a toast, `stop()` would throw, so I need to confirm where it is set. A test should check that destroying the activity calls `stop()` once, and that a failing load reaches the model's `ErrorHandler`.